When a deep link asks to open one news item (objType 2 with a content_id), the page holding that item often fails to open it. The check depends on how many rows happen to be loaded, so the pending open is silently skipped. The item should open whenever its category's page is shown.

Today the pending-open block checks the category by reading mNews_Content.get(mContent). It also requires mNews_Content.size() > mContent, which guards that index. mContent is probably a page or position value, not a row index into this page's list. So when the page holds fewer rows than mContent, the whole check is skipped even though the page is the right one. When it does pass, it compares an arbitrary row's getNews_parent_id() against Constants.subCategory_id. Since every row on a page shares that page's category, any row gives the same answer. Row 0 is always valid once size() > 0, so I can drop the mContent bound and compare the first row instead.

The video media-type and null-subCategory conditions stay as they are. mContent may still be used further down to select the item, so that use needs a look for its own bounds. A test should pin down that a page with fewer rows than mContent, whose first row matches subCategory_id, still triggers the open. It should also check that an empty list or a non-matching category does not.